The forgot-details screen's country dropdown still updates the cellphone input through the old `updateCountryAndFlag` helper from `app.phoneinput`, which the registration package no longer uses. Picking a country must still reset the phone input to that country's calling code and format, without keeping a typed prefix.

Today `ForgotCountryChangeListener.onItemSelected` casts the dropdown's selected item to `CountryPhoneCode` and returns early if the cast fails. It then hands the whole object to the extension `updateCountryAndFlag(selected, false)` on `fragment.binding.cellphoneNumberInput`. The personal-details listener makes the same call with `true`, and registration is moving away from that helper. So this listener should call the input's own `configurePhoneFormat` directly, passing `selected.callingCode` and `selected.countryCode`. I'll name the argument `keepPrefix = false` so the difference from the personal-details listener, which passes `true`, is visible at the call site rather than hidden as a bare boolean. The `updateCountryAndFlag` import then goes.

The early return for non-`CountryPhoneCode` selections stays as it is. This listener depends on `binding` being reachable from outside the fragment, so `ForgotDetailsFragment` needs it non-private. I'll check that the input class exposes `configurePhoneFormat` with that signature. A test should select a country and confirm that the phone input takes on that country's calling code and format and drops the prefix. It should also confirm that a selection that is not a `CountryPhoneCode` changes nothing.